The snippet epoxy models refer to Compose and Epoxy through unreadable short names: a `p.d` strategy from `androidx.compose.ui.platform.p`, and a `BaseEpoxyModel` base type for the previous model in `onBindItem`. These names are hard to understand and tie the code to an unclear internal alias. The code should use the real public Compose and Epoxy types so it reads clearly and builds against the real libraries.

Today `SnippetV2EpoxyModel` sets the composition strategy on the `ya_eats_badge_view` container with `p.d` from a package-level `p` class. It also types the previous model in `onBindItem` as `unnamed.BaseEpoxyModel`. Neither name says what it is. The badge is a Compose view inside a recycled Epoxy item, so the strategy we want is the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. With it, the composition lives as long as the view tree's lifecycle, not as long as window attachment. `p.d` is probably meant to be this value, but I should confirm that before I swap it. The Epoxy base type for `previousModel` becomes `com.airbnb.epoxy.EpoxyModel`.

I change the name, not the behaviour. The null check on `rootContainer` stays, because not every layout has the badge. The same swap has to happen in every sibling: the pager, carousel and carousel-item snippet models, and the table-booking header and confirmation-code models. Otherwise the `onBindItem` overrides will no longer match `BaseSnippetViewHolder` and `BaseCarouselEpoxyModel`, and I still need to check those base signatures. A test should bind these models after a rebind and confirm that the badge composition survives scrolling and is disposed when the lifecycle is destroyed.